The simulated phone that drives the app under Robolectric keeps time wrongly and lets taps go through to views that cannot take them. The main looper's clock only moves during a "wait" command, in fixed steps. Delayed work the app posts (timers, debounces, timeouts) therefore never comes due during ordinary settling, and runs out of step with the wall clock the app also reads. Tapping a disabled button or list row still fires its handler. The phone should keep the looper's clock in step with real time at all times. It should refuse taps on disabled views and report the refusal, as a real device would.

Right now `settle()` loops up to 400 rounds, until three rounds in a row are quiet. Each round runs the app's asks and calls `idle()` on the main looper's shadow, which runs only tasks already due at the looper's current time. Then it checks whether the AsyncTask serial executor, the thread pool or the looper is busy, and sleeps 20 ms when busy or 5 ms when quiet. The looper's clock advances only in the "wait" verb. That verb steps `idleFor` in 100 ms slices, settles after each, and sleeps out the rest of the slice. Outside a wait, a `postDelayed` never fires, however long the app's background threads really took. Inside a wait, the clock moves in coarse jumps that are only loosely tied to the wall clock.

I want `settle()` itself to own the clock. I'll keep a field holding the real time, in milliseconds from `System.nanoTime()`, up to which the looper has been advanced. Each round moves the looper forward by exactly the real time elapsed since then and stores the new value. That way the looper always follows real time, whoever calls settle. The "wait" verb then just calls `settle()` repeatedly until the wall-clock deadline passes. This drops the hand-rolled 100 ms stepping and its sleep arithmetic. I'm choosing nanoTime over currentTimeMillis for the clock field because it is monotonic. A wall-clock jump could otherwise hand `Duration.ofMillis` a negative value.

There is an ordering problem. If settle sleeps a flat 20 ms while a looper task is due in 3 ms, a background thread may post something in between. That post would then run alongside or before the due task, unlike on a device. So before sleeping I'll ask the shadow for `getNextScheduledTaskTime()`. When it is non-zero, I'll cap the nap at the gap between that time and `SystemClock.uptimeMillis()`, floored at zero. A zero duration means nothing is scheduled, so the usual 20 or 5 ms applies. I'll also read `Looper.getMainLooper()` once into a local, since it's used several times per round.

For taps, `click` and `tapRow` currently call `performClick`/`performLongClick` unconditionally. I'll add a check that prints "> not enabled: " followed by the view's id name when it has a positive id, else its text if it's a TextView, else "view". When the check fails, the tap is dropped. In `tapRow`, both the AdapterView and the row child must be enabled. A disabled list blocks every row, as on a phone. Whether `nameOf` copes with every id still needs a look.

Tests should check several things. A `postDelayed` of, say, 200 ms should run after settle calls spanning that much real time, with no "wait" in between. "wait 1" should return after roughly one real second, with delayed tasks having fired in order. A delayed task due before a background post should run first. Tapping a disabled button should print the not-enabled line and leave its listener uncalled. The same should hold for a row in a disabled list.